The paging test for the property service list in PropertyServeTabActivity loads the next page by calling the list fragment's onLoad() directly. That skips everything between a user's gesture and that callback, so a broken scroll-to-end detection or listener wiring would still pass. The test should reach the second page the way a user does, by flinging the list up to its end. It should then still expect 13 rows, the "没有更多数据了" toast and "报修11" in row 12.

Right now the test opens PropertyServeTabActivity, waits for the ListView to hold 10 rows, then takes the fragment at R.id.fm_property_layout, casts it to PropertyServeListFragment and calls onLoad(). That proves only that onLoad appends data. It says nothing about whether the list reports reaching its end or whether the fragment is hooked to that signal. To cover the real path I want to drive the ListView with touch events instead. I'll build a short sequence with MotionEvent.obtain, all sharing one down time from SystemClock.uptimeMillis(): ACTION_DOWN at y 350, two ACTION_MOVEs to 200 and then 50, and ACTION_UP at 50, spaced 10 ms apart at x 100. I'll pass each to lv.dispatchTouchEvent. The rapid upward drag should produce a fling that reaches the bottom. This drops the only use of the fragment cast, so its import goes and SystemClock and MotionEvent come in.

The fling animates over time and the load-more work is probably asynchronous, so I'll add idleFor(3000) to let scrolling and the scroll listener settle before waitFor checks for 13 rows. I'm assuming idleFor exists in PropertyTestBase; that still needs a look. The existing checks stay as they are: 13 rows, the "没有更多数据了" toast, and "报修11" in the title of row 12. If the gesture distance proves too short on the test screen, the assertions will fail honestly, which is the point.